The image-cropping screen, CropImageActivity, sits in the gold shopkeeper app's own custom-view camera package, even though other modules need it too. It should become a shared component. Every caller, including this union pay upload screen, must then point at the shared location so the build keeps working.

This union pay file uses CropImageActivity, probably to crop photos before the upload that GsUploadPicBean represents. Right now it imports the class from com.mivaro.mobile.goldshopkeeper.common.custom.view.camera. The class is moving to com.mivaro.mobile.components.camera so it can live in a reusable components module and not stay tied to this app. Once it moves, the old import no longer resolves and the file fails to compile. The fix here is to change the import to the new package. I could leave a stub class in the old package that forwards to the new one, but that keeps two names for one screen. Repointing each import is cleaner.

I still need to check a few things. The manifest entry for the activity has to use the new package. Any intent extras or result keys this file reads from CropImageActivity must keep the same names and types. This module must depend on the components module. Nothing in this file besides the import should change. A test should confirm the module compiles and that the crop flow starts and returns a cropped image to this screen for upload.